The warning dialog in the cheque-entry dialog is built through cryptic single-letter MaterialDialog calls (x, p, c, b, k, u, Q.a()) that say nothing about what they set. It should use the library's readable API, matching the other dialogs in the app, and look and behave exactly the same.

Right now showErrorDialog creates a MaterialDialog with MaterialDialog.Q.a() as its behavior and chains x, p, c, b, k and u. What those calls do is unclear from the names alone. Reading the argument shapes next to the sibling screens, they map to title, message, cancelable, cancelOnTouchOutside, icon and positiveButton, and Q.a() is the default behavior. From Kotlin I can use MaterialDialog.DEFAULT_BEHAVIOR directly. Java callers, like the contacto-llamada fragment, need getDEFAULT_BEHAVIOR() instead.

I keep every argument as it is: the advertencia title resource, a null first argument to message, true for both cancel flags, the warning icon and an OK button with no callback. That way the dialog does not change. The contacto-llamada and PerfectStore code are switched over the same way, including negativeButton and the view accessor. Any other callers of the short names still need a look. A test should check that the dialog shows the title, message, icon and OK button, and that it closes on back press and on an outside touch.